The content lambda that picks a composable body by kind (toggle, press-highlight modifier, the two settings rows, the backdrop) refers to its types and composer calls through short, unclear names such as `O.q_2`, `z2.f_2` and `m2.z_2.a`. That makes the skip logic, the remember slots and the replace groups very hard to check or review. I want this class written against the ordinary Kotlin function interfaces and the Compose runtime and UI API names, in step with the neighbouring UI files. Behaviour must stay exactly the same for every kind, including skipping, remembered state and return values.

Today `ContentLambda4` implements `z2.f_2`, overrides `f(obj, obj2, obj3)` and holds its callback as `z2.a_2`. Every branch casts the second argument to `O.q_2` and drives it through single-letter methods. `g(checked)` fills in the changed bits. `C()` and `R()` decide and perform the skip. `X(key)` paired with `q(false)` brackets groups. `k(...)` reads the palette local. `N()` and `h0(...)` read and write remember slots, which are compared against `O.m_2.a`. The null checks go through `A2.k_2.e`, and the method ends by returning `m2.z_2.a`. With these names you cannot tell at a glance that `(changedFlags & 19) == 18 && composer.C()` is a skip check, or that the pairs around the remember blocks are replace groups.

The need is readability and consistency. The other UI files in this change already move to `Composer`, `Modifier`, `Function0/1/2/3`, `Intrinsics` and the named shape and layout helpers. This class should match them so the whole module reads one way. I map each name to its standard counterpart:
- `Function3` with `invoke`, and `Function0` for `content`.
- `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `consume`, `rememberedValue`/`updateRememberedValue` and `Composer.Companion.getEmpty()` on the composer.
- `Intrinsics.checkNotNullParameter` for the null checks, and `Unit.INSTANCE` as the return.
- The scope parameters become `ColumnScope` and `AnimatedVisibilityScope`. The draw block becomes `Function1`, the states `State`, and the backdrop is drawn with `BoxKt.Box` over `RectangleShapeKt.getRectangleShape()`.

I am deliberately leaving alone calls whose mapping I cannot pin down with confidence. These are `K.n0_2.i` for the toggle, `g.a_2.j` for the pressed state, `o.g_2.a` and `o.d_2.q` for the animation, the `androidx.compose.foundation.a_2` helpers, `h0.u_2.c` for the scrim colour, and the construction `new t.k_2()`. Renaming those by guesswork could silently change which overload runs, so they are better done as a separate step. Everything else, including the bit masks, the shift into 896, the `805306368` flag and the row arguments, stays the same. The comments stay too.

A few spots need care. The interaction source is still built as `new t.k_2()` but is now cast to `MutableInteractionSourceImpl`. That is only correct if those are the same class, and I still need to confirm it before relying on it, or the modifier kind throws on first composition. `q(false)` has to really be `endReplaceGroup` and not the movable-group or restart-group end. Otherwise the slot table will mismatch, so I must check each pairing against its `X` start. The empty marker is compared by identity, so `getEmpty()` must return the same singleton as `O.m_2.a`.

Renaming the interface method from `f` to `invoke` matters for callers. Anything that constructs `ContentLambda4` and passes it on as `z2.f_2`, or calls `.f(...)` on it, has to move to `Function3` at the same time. That probably happens in the sibling files being converted, but each call site still needs a look. The same goes for every place that passes a `z2.a_2` into the constructor.

Tests should pin behaviour, not names:
- The toggle kind skips only when the masked bits read 18 and the composer is skipping, and it emits nothing when `content` is null.
- The modifier kind reuses the same interaction source across recompositions and rebuilds the draw block when the progress or the palette changes.
- The settings kinds skip only on 16 with skipping allowed.
- The default kind draws the backdrop, and tapping it runs `content`.
- Every path returns `Unit.INSTANCE`, except kind 1, which returns the built `Modifier`.